In the donation screen, typing a number too large to fit in an int into the amount field crashes the app inside the text watcher. Such an entry should behave like any value over the remaining amount and be capped to the maximum.

The amount field's watcher in DonationActivity reads the text and turns an empty string into "0". It then calls Integer.parseInt on it and compares the result against max. If the result is above max, it sets the text back to max, and that setText fires the watcher again, which passes on the second pass. A long run of digits beyond int range makes parseInt throw a NumberFormatException. Nothing catches it, so the app crashes while the user is typing. Only the upper bound is checked, and only after parsing succeeds.

I'll wrap the parse in a try/catch and treat a failure as Integer.MAX_VALUE. That value is always above max, so it goes through the existing replace-with-max path and needs no new branch. Parsing as a long would only push the overflow further out. The input type probably allows only digits, but that still needs a check. If it does not, non-numeric text would also be capped to max. A test should enter an over-long digit string and expect the field to show max with no exception.